When cumulative ad revenue passes each configured threshold, the milestone event for the non-Firebase channel still goes to the DataTower log channel. Those milestone events should reach Singular as custom revenue events instead, with the threshold value in USD. That way Singular attribution sees the same revenue milestones Firebase does. The Firebase channel should behave as it does today.

In SessionStats, the threshold loop adds the new revenue to a stored float total. While the total is at or above the next threshold, it builds an NFBundle holding "value" (the threshold) and "currency" "USD". It dispatches that bundle through the log manager as "LogEvent_NFBundle", to FirebaseEvent when channel is 1 and to DataTower otherwise. The non-Firebase milestones are meant for attribution, and DataTower is the wrong sink for them. AttributionManager is becoming the Singular revenue tracker and calls Singular.customRevenue for ad revenue, so this path should feed the same SDK.

I'll split on channel. Channel 1 keeps the exact bundle dispatch. The other branch calls Singular.customRevenue(key, "USD", threshold) directly and builds no bundle it won't use. I could route through the log manager with a Singular channel, but the attribution adapter already calls Singular directly, so I'll do the same here. Several thresholds can be crossed in one call, and each one must fire once while idx and the total persist as before. A test should show a non-Firebase channel reporting one customRevenue per crossed threshold, carrying the threshold amount, and nothing sent to DataTower.